The medicine cart and payment screens read the patient address's map location straight from a stored field on the address. That field is being replaced on the address model, so these screens must obtain the location the new way. Pharmacy lookups and checkout should keep getting the right location.

Today YdMedicineCartActivity reads patientAddress?.patientMapLocation in two places. One is the argument to viewModel.getMedicineListFenmetro. The other is the argument to the call that takes practicingId, the address id, the pharmacy and medicinesSelected. PaymentLayoutFragment does the same before invoking onCheckout, and falls back to an empty MapLocation when there is no address. The address model is changing so that the location comes from a getPatientMapLocation() function instead of a plain property, probably so it is built from the address's own data rather than stored separately. Every caller has to switch over, or the build breaks.

I'll keep the null-safe call on patientAddress in every place. The cart still passes null when there is no address, and the payment fragment keeps its MapLocation() fallback. Other callers of the old property probably exist and still need a look. A test should check that the medicine list request and checkout get the address's location, and that a missing address still gives null in the cart and an empty location at payment.